When a conversation thread is paused and later resumed, any messages that arrived in the meantime do not appear. The push listener is only re-registered, so those messages are missed. On resume, the thread should show messages received while it was in the background.

Today, `setupConversation` registers `pushListener` with the push notification manager, and `onPause` unregisters it. When `conversationParams.conversation` is non-null, `onResume` registers the listener again and does nothing else. Any push that arrives while the presenter is paused has no listener to receive it. After resume, the thread only learns about new pushes, so messages from the paused period stay missing until something else triggers a reload.

My fix is to call `refreshMessages(false)` in `onResume`, inside the same null check, right after re-registering. I take the false argument to mean a quiet refresh rather than a full reload, though I should confirm what the flag does. I keep the null guard so that a screen with no conversation yet does not try to load. I also update the comment in `setupConversation` to describe the new behaviour. A test should check that resuming with an existing conversation both registers the listener and refreshes the messages, and that resuming without one does neither.